On the Mine tab, the recommended shops list does not show the monthly rent that the same shop shows on Home. A user comparing the two screens sees mismatched or missing prices. Mine's recommendations should show each shop's rent, matching Home.

Right now the Mine-tab test in MainActivityTest only switches to `rb_mine` and waits for the phone number 13800000000. Nothing checks the recommended shops in Mine's `recyclerView`, so a wrong or missing rent there goes unnoticed. The likely cause is that Mine's recommend adapter binds a different field from Home's list, or formats it differently. I still need to check the adapter and the model it reads from. I'll fix the binding so Mine uses the same rent value Home uses.

The test should scroll the recommend list to position 1, idle, and assert the screen text contains "世纪大道写字楼底商\n26000元/月\n". Pairing the name with the line after it ties the rent to the right shop. Formatting is an edge case. ShopDetailTest expects its nearby shop list to render "26000.0元/月", while Mine is pinned to "26000元/月". So I should match Mine's exact string and not assume the two screens share a formatter. The test also needs the RecyclerView import.